A build can bundle an offline book through the APK meta-data keys OFFLINE_BOOK_ID and OFFLINE_BOOK_SOURCE. When the app starts, MainActivity is supposed to open that book in the reader. It doesn't do so the way a store link does, so the reader may never come up with the book's first chapter. The offline book should open exactly as tapping a "readbook" link on a store page opens it: the reader starts, fetches the first chapter and treats the book as online. The store-page path should also be exercised through the page's real link handling, not a bare dispatcher call.

Today BookReadLauncher.open builds its own ACTION_VIEW intent from the ndaction string. It puts bookId, source, type, fromShelf and online in as extras and starts it from ApplicationInit.appContext with FLAG_ACTIVITY_NEW_TASK. A store page does something else: it hands the same kind of ndaction string to NdActionDispatcher, which resolves it into a TextViewerActivity intent. So the offline book travels a second, hand-rolled route. Whether anything resolves an ACTION_VIEW on an "ndaction:" URI, and whether the reader understands those extras, probably decides whether it opens at all. Either way, the two routes can drift apart.

The simplest fix is to stop building an intent in the launcher. It should run the action on whatever screen is on top, which for the offline book is MainActivity, through NdActionDispatcher.getInstance(ActivityStack.getTopActivity()).dispatch. I'd rather do that than teach the reader to accept the launcher's extras, because the store path already works and is tested. The launcher's own parameters then go unused for building the intent; the action string carries the book. One edge I still need to check is that MainActivity is registered in ActivityStack by the time open runs from its startup. Otherwise getTopActivity could hand back nothing or a stale screen.

There is a second obstacle for testing. ApkInfoUtils.init caches metaData the first time and never rereads it, and get calls init on every access. A test that sets meta-data after an earlier test has already read it would see stale values. I'll make init always reread, since the app's start calls it, and have get call init only when nothing has been read yet. Ordinary lookups then stay cheap, and every start picks up the current meta-data.

In the test, I'll split the existing helper into pieces. One builds the ndaction link against the mock server, and another starts a TextViewerActivity from a given intent and waits until content is ready or a dialog shows. The readbook test should go through a real store page. I'll launch the store with BookStoreTabsTest.launchStore and find its WebView. Then I'll assert that the page's WebViewClient.shouldOverrideUrlLoading returns true for the link, and open the intent the store's activity started. The store fetches its tabs from the same server, so I'll drop the "/bookstore/tabs" requests from the recorded list. Only then should the chapter-list and chapter requests sit at positions 0 and 1.

The new test sets the application's meta-data through the shadow package manager. It uses OFFLINE_BOOK_ID "b9" and OFFLINE_BOOK_SOURCE "bundled". Then it launches MainActivity with a MAIN/LAUNCHER intent and opens whatever MainActivity started next. It should pin down that the page shows "Text of c0". With no chapter in the link, the first chapter should be the one fetched. It should also pin down that reader.isOnlineBook() is true, which is what a store-launched book looks like.

I'll fill the Bundle only after attaching it to the package info. That is harmless because it is the same object. It does mean ApkInfoUtils must read it when MainActivity starts, which is exactly what the rereading init is for. The remaining tests that call read still go through the plain dispatcher, and their behaviour should not change with the refactor.